The week-start calculation in WeekBarType, and related date arithmetic elsewhere, relies on bare integers for Calendar fields and day-of-week values: 7 for the weekday field, 2 for Monday, 13 for seconds. Comments are needed to decode them. The code should read clearly without those explanations, and behaviour must stay exactly the same.

Right now the week-bar alignment truncates the timestamp to a UTC day boundary. It then reads field 7 from the calendar that ContractDetails.toCalendar returns, compares the result to 2 to test for Monday, and steps back by a number of days. A value below 2 (Sunday) subtracts (7 − dayOfWeek) days. Any other value subtracts (dayOfWeek − 2) days. The numbers are correct, because Calendar.DAY_OF_WEEK is 7, Calendar.MONDAY is 2 and Calendar.SUNDAY is 1. The trouble is that only a comment tells a reader this. I want to use the named constants so the code explains itself and the comment "field 7 is the day of week; 2 is Monday" can go.

I'll keep the literal 7 in (7 − dayOfWeek). It is the number of days in a week, not a field ID, so naming it Calendar.DAY_OF_WEEK would be misleading. I'll also keep the Sunday/Wednesday example comment, and the arithmetic stays as it is. The same pattern exists in TimeRangeStrategy.subtractSeconds and in AdjustmentProcessor, where add(13, …) should become Calendar.SECOND. Both files need the java.util.Calendar import if they don't already have it. A test should pin down that Sunday, Monday and Wednesday timestamps map to the same Monday start as they do today.